The More screen has three faults. Tapping a guide item whose view carries no position tag crashes the screen. Loading the profile picture quietly changes image defaults for every later load on that screen. The row of app icons ends up with the same spacing on every icon. The guide taps should be safe, the profile image should behave on its own, and each icon should keep its own margins.

In the guide click handler I cast `view.getTag(R.id.iv_content)` or `view.getTag()` straight to Integer and pass it to `guideClickListener.onClickGuide`. If the tag has not been set, unboxing null throws. I'll read the tag into an Object first and simply return when it is null, because there is no sensible position to report. The profile image uses `Glide.with(this).applyDefaultRequestOptions(...)`. That does not set options for one request. It changes the default options of the RequestManager, so every later load through it inherits the `ic_profile` placeholder. Applying the placeholder on the request with `.apply(new RequestOptions().placeholder(...))` after `.load(userImageUrl)` keeps it local, next to the existing `circleCropTransform()`. The same misuse exists in HomeActivity on `imageManager`, so that gets the same fix.

In the app icon loop, one `param` instance is shared by every icon. `setMargins` mutates that shared object, so the 20dp left margin meant for index 0 is overwritten by the other branch. Every view then shows whatever margin was set last. Creating a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT each time through the loop fixes this. Icons skipped by the `com.belrelor.pet` check don't need one. Tests should check that a tag-less guide view does nothing, that the first icon keeps its distinct left margin, and that unrelated Glide loads get no profile placeholder.